Taking a photo or video from the camera screen does not work reliably on newer Android versions. When the user has not yet granted a runtime permission the capture needs, such as camera access, the screen goes ahead anyway and the capture fails or the screen closes without a clear reason. The screen should ask for the permission when it is missing and go ahead once it is granted. If the user refuses, it should handle that cleanly. This matters because field users depend on attaching photos and videos to their records.

Right now CameraActivity builds capture intents, writes a temp file, stamps EXIF data with the last GPS fix from the location tracker, and either resizes the photo through MediaProvider or renames the temp file into place. It already imports android.Manifest, but nothing checks whether a permission is held before capture starts. On devices that enforce runtime permissions, that gap is probably why captures fail without any visible cause. The activity has request codes for photo and video capture, but no path for a permission request.

I want a small helper inside the activity. It takes a permission name and a callback with two outcomes, granted and denied. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, it calls the granted branch at once and returns without involving the system. Otherwise it stores the callback in a field and calls ActivityCompat.requestPermissions with a new request code, PERMISSION_REQUEST, set to 4000 so it stays apart from the 2000 and 3000 capture codes. onRequestPermissionsResult calls super first, then ignores any result whose request code does not match or that arrives with no stored callback. It clears the field before it dispatches, so a callback that starts another request is not overwritten and is never called twice. A callback interface is simpler than adding another request-code branch to the result handling. It also lets the capture flow read as "ask, then continue" at the call site. I could also have checked permissions in onCreate and finished the activity on failure, but then each capture path could not react to its own outcome.

There are some edge cases. If the request is cancelled, for example by rotation or by dismissing the dialog, grantResults can be empty. I treat that as denied: the check requires length greater than zero and the first entry equal to PERMISSION_GRANTED. Only one permission is requested at a time, so reading index zero is enough. The helper holds only one pending callback, so a second request made while one is pending replaces the first. That is acceptable because this screen starts one capture at a time. If the activity is recreated while the dialog is open, the field is lost and the result is ignored. The capture flow probably needs a look to decide what the user sees in that case.

Other parts of this file need updates to match changes made elsewhere. The location tracker's accessor is now getLastLocation rather than getLastPoint, so writeExifData must call the new name. The resize callbacks passed to resizePhoto now need explicit casts to File and Exception before onPhotoSaved and onPhotoFailed are called. The values returned from KoinJavaComponent.inject(...).getValue() for FileSyncer and FileManager also need casts. Probably the Java side now sees those generic results as plain objects. The same cast pattern appears in PlotsLayoutPresenter for StringLookup, so I will apply it the same way here.

I still need to wire the helper into the photo and video capture paths, using the matching Manifest permission. The denied branch should show the user something, such as a Toast, which this file already imports, and then finish cleanly instead of launching the camera intent.

Tests should pin down the following. An already-granted permission calls onGranted synchronously and never calls requestPermissions. A grant result calls onGranted exactly once. A denial or an empty result array calls onDenied. A result with a different request code, or one with no pending callback, does nothing. The stored callback is cleared before it is invoked. I would also confirm that EXIF writing still reads the last location under the new accessor name.